In the detailed inbox message screen, the field holding a conversation's attachments is called attachmentURLs, but it holds full Attachment objects, each with a MIME type, a display name and a URL, not a list of URLs. The name misleads anyone reading the click handling or the loading code, and it invites mistakes such as treating entries as plain strings. The field should be named after what it actually holds, and nothing the user sees should change: loading, listing, opening images and downloading other files must all behave exactly as before.

The fragment keeps an ArrayList<Attachment> field named attachmentURLs. It is created when the view is set up. The callback that fetches the detailed conversation fills it by calling addAll with each message's attachments. setUpRecyclerview hands it to the InboxAttachmentAdapter. The item click handler reads it to check getMimeType for "image", then either opens DetailedMessageAttachmentActivity with getUrl or records getDisplayName into fileName and starts a DownloadFileFromURL task with getUrl. In every one of these places the code uses the whole Attachment, so a name that suggests strings is simply wrong.

I'll rename the field to attachments and leave its type alone. Wrapping the list in a new type or changing what the adapter receives would go beyond a naming fix. Every use sits in this one class and the field is package-private. Other classes in the same package could in principle reach it, so I should search the project for attachmentURLs before I'm sure nothing else refers to it. The comment in setUpRecyclerview that mentions the old name also needs updating so it doesn't point at a field that no longer exists.

Behaviour stays the same. The adapter still gets the same list instance, so later addAll calls still appear after a notify, as that comment describes. Attachments from every message still go into one shared list. The index used in onItemClick still comes from the adapter's position over that same list. I'm not touching the existing quirks: each loop pass overwrites the message body text, and setUpRecyclerview creates a fresh adapter every time the fetch callback runs. Those are separate matters, and a pure rename shouldn't get mixed up with them.

There's no logic to test for a rename, so compiling is the main check. A useful regression test would load a conversation with one image attachment and one non-image attachment. Tapping the first should start the viewer activity with the image URL in the "imageurl" extra. Tapping the second should start a download and set fileName to that attachment's display name. That confirms the renamed field is still the single source of data for both the adapter and the click handler.